The page-selection callbacks in ProjectDataFr and the background-file lookup in ProductViewHorizontalFragment still cast list elements by hand, to Fragment and to BrasaRexFile. Those casts clutter the code and hide what the lists really hold. They should go, with no change in behaviour.

Right now ProjectDataFr reports the selected page to listener.projectDataFrSelected in two places. One is onPageSelected. The other is the manual report of the default page after setCurrentItem, which is needed because no callback fires for the initial page. Both cast the element from adapter.getFragmentList() to Fragment. The same pattern appears where the first background file of a section is cast to BrasaRexFile before getSrc(). The casts suggest these getters once returned raw or loosely typed lists. Once getFragmentList() returns a List of Fragment and getBackgroundFiles() returns a List of BrasaRexFile, the casts are redundant. I need to confirm both signatures are generic before dropping them, or compilation breaks.

Dropping the casts changes no runtime behaviour. Indexing, the default-page report and the "first background only" rule stay the same. If a list is empty, get(0) still throws as it does now. A test should check that the listener receives the fragment at getDefaultSectionPage() on setup and the fragment at the swiped position on page change.